The dictionaries screen exists, but nothing in the app opens it. The settings tab lists its rows, yet none of them lead to dictionaries, so users have no way to reach the screen and download dictionaries for offline use. Tapping a dictionaries row on the settings tab should open that screen, just like the other rows open theirs.

MYSettingFragment wires each settings row to a click listener. Each listener ignores taps that come within 700 ms of the last one, using lastClickTime. It then starts the target activity, such as LanguagesListActivity, but only when getActivity() is not null. DictionaryActivity is never started from anywhere, so the screen is unreachable. The layout probably already has a layoutdictionaries row; I still need to check that the view id exists, because findViewById would return null and crash otherwise. I'll add a listener on R.id.layoutdictionaries that copies the languages row exactly: the same debounce, the same null check on the activity, and an explicit Intent to DictionaryActivity. Copying the existing pattern keeps the behaviour the same across rows. I'll also update the class comment from six rows to seven.

The dictionary test currently builds DictionaryActivity directly. It should instead get the Intent fired by tapping the dictionaries row on the settings tab, through the existing FontJobsTest.fromSettingsRow helper. It should check that the Intent's component is DictionaryActivity, then launch the screen with that Intent and run the download check as before.